The music database that stores podcast playback positions has no single way to be opened. Whoever needs it must assemble it themselves with the right database name and context. Provide one way to obtain it, always tied to the application context, so every caller gets the same database file.

Right now MusicDatabase is a Room abstract class with a companion that only holds DATABASE_NAME = "music.db". Any code that wants the podcast state DAO has to call Room.databaseBuilder itself. Each call site then repeats the class, the name and the choice of context. If one of them passes an Activity context, the database can keep that Activity alive. I want a companion function, buildDatabase(context), that always uses context.applicationContext and DATABASE_NAME. Putting it next to the constant keeps the configuration in one place. That seems better than leaving each dependency-injection module or caller to build the database its own way.

The function only builds the database and does not cache it. Callers, probably a DI module or an app-level holder, still need to keep a single instance, and I'll need to check those call sites and switch them over. A test should check that the builder uses the application context even when it is given some other context, and that the result is backed by "music.db".